The bind-device DAO calls Room and overrides Room methods under short, unclear names such as d(), g(), l(), y(), e(), F() and j(). Room's own classes probably don't expose these, so the class likely doesn't build against the library and is hard to read. The statement, transaction and adapter calls should use Room's real method names, and the DAO should use Room's own DBUtil helper. Stored data, queries and behaviour must not change, so the DAO compiles and reads like the other Room DAOs in the project.

Right now BindDeviceRoomDao builds an EntityInsertionAdapter and a SharedSQLiteStatement whose overrides are named d() and g(). It acquires queries with RoomSQLiteQuery.l(), builds the observing flow through CoroutinesRoom.a(), and releases statements with y(). It brackets writes with __db.d(), e(), F() and j(), and releases the shared delete statement with f(_stmt). It also imports DBUtil from app.data.util rather than from Room. The logic is sound: insert-or-replace over five columns, a delete by id, two one-shot lookups, a four-placeholder lookup and a flow over bind_device. But the names don't match the Room API the class extends and calls, so the @Override annotations probably point at nothing and the calls resolve to nothing.

The fix is to use Room's real names throughout. The adapter and shared-statement overrides become createQuery() and bind(). Query acquisition becomes RoomSQLiteQuery.acquire(), the flow becomes CoroutinesRoom.createFlow(), and statement release becomes release(). The write path becomes assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared delete statement uses acquire() and release(_stmt), and the adapter write uses insert(entity). I'm renaming rather than writing thin local wrappers with the short names, because wrappers would keep the unclear vocabulary alive and the other DAOs already call Room directly. ShiftDaoImpl and AcceptanceProductDaoImpl use createQuery, bind, acquire and createFlow against androidx.room.util.DBUtil. For DBUtil I'll switch the import to androidx.room.util.DBUtil, which is what those DAOs use, and CashboxDaoImpl is getting the same import swap. CursorUtils stays on app.data.util for now. Whether that helper should also move to Room's CursorUtil needs a separate look.

Behaviour has to stay exactly the same. The four-placeholder query still binds outletId, warehouseId, then cashboxId twice, with bindNull for null arguments. The delete keeps its order. setTransactionSuccessful() runs only after executeUpdateDelete returns normally. endTransaction() and release(_stmt) sit in the finally block, so they run on every path. insertBindDevice keeps the same bracket, so a throwing insert skips the success mark and still ends the transaction.

The flow case is the subtle one. Its statement is bound once outside call() and reused each time the flow re-queries, so it must not be released after a single run. Release stays in finalize(), just renamed. The one-shot lookups keep release() in the same finally as cursor close, so it runs even if reading a row throws. I won't change that asymmetry here.

The comments lean on the old names: "fixes the placeholder numbers used in g below", the e()/F()/j() bracket explanation, "y() is left to finalize", and "f(_stmt) comes after j()". They need to mention the new names, or they will describe methods that no longer exist. One of them, "used in g below", still names g after the rename, so I need to catch it. CashboxDaoImpl has similar comments referring to g() that its own rename updates to bind(). Other DAOs probably need the same treatment, but I'll check each one rather than assume.

A test should pin down the round trip. Insert an entity, find it by id and by outlet and warehouse, and check that a second insert with the same id replaces the row. Delete by id and check the lookup then returns null. For the four-argument lookup, cover cashboxId both null and non-null, since the SQL treats a null argument as matching rows whose cashboxId is NULL. For the flow, collect it, insert and delete, and check that it re-emits from the reused statement. The main thing is that the class compiles against the Room version the project uses.